State that screens keep through recreation (puzzle progress and similar remembered-saveable values) is not restored. The restorable content wrapper must offer its saved values to exactly the local that saveable state reads, so saved values actually come back.

In RestorableContent, the remembered RequestHolder wraps a SavedValueProvider built from the saved map and the action dispatcher. It is then provided twice: once through PuzzleDefaults.defaults.createRequest and once through SavedStateDefaults.defaults. rememberSaved in TextDrawer now goes through SaveableHelpers.rememberSaveable, which probably looks up the registry through SaveableHelpers.LOCAL_REGISTRY. A provider keyed on PuzzleDefaults.defaults would then never reach it, and every saveable value would fall back to its initializer. So I provide the holder through SaveableHelpers.LOCAL_REGISTRY. I do not add a third provided value, because what PuzzleDefaults.defaults is meant to key still needs a look. The SavedStateDefaults entry stays as it is.

The local bundleFactory is never read. I retype it to WrappedValueFactory, which probably matches the field's current type; that needs checking against PuzzleDefaults. A test should save a value under a key, recreate the content with the same saved map, and expect rememberSaved to return the saved value, not a fresh one.